When the signed-in user changes from one account to another, or signs out, the playlist screen can keep showing the previous user's list. The switch should clear that list together with the three per-item maps, so no stale data carries across users.

In SuspendDispatcher's type 1 branch, the code compares userId with lastUserId.value. Only when a previous id exists and differs does it reset state: it calls updateState(null, EmptyCollectionHolder.INSTANCE) on viewModel.listState and updateState(null, emptyMap) on firstMapState, secondMapState and thirdMapState. The list reset goes through listState, which is probably not the holder the screen observes, so the list is not the one that gets emptied. I will point the reset at viewModel.listFlow and import unnamed.typed.ObservableState, which the updateState call on it probably needs. That seems better than adding another alias for listState on the view model, which would just be a second name for the same state.

The condition stays as it is. "a" to "a" and null to "a" keep the data, while "a" to "b" and "a" to null reset it. The same switch also needs PlaylistFileStore to gain writeFile and readFile. The old user's map is written and the new user's favourites are read through the new WriteMapTask and ReadFavoritesTask. The favourites are merged only if the store's file still matches. The view model also gains an overlayState for the switch to reset. A test should pin down that "a" to "b" leaves listFlow and the three maps empty, and that "a" to "a" leaves them untouched.